The opener screen builds a brand-new Volley request queue every time it fetches its configuration, for example on each retry. Nothing ever stops those queues. Each fetch should reuse one queue that belongs to the screen, and that queue should stop when the screen is destroyed, so worker threads don't pile up or outlive the activity.

Right now the fetch code ends by calling Volley.newRequestQueue(applicationContext).add(request). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing holds a reference to it or stops it. Every time the fetch runs, probably including the retry path, another set of threads is left running. Callbacks can also still arrive after the activity is gone. I'll keep a public queue field on PantallaOpener and build it lazily the first time a request goes out, still from the application context, then add each request to it. An app-wide singleton queue is another option, but it would still run after the screen closes. A queue owned by the activity ties its lifetime to the screen.

In onDestroy I call queue.stop(), guarded by a null check because the activity may be destroyed before any request was made. A test should check that two fetches end up using the same queue instance. It should also check that destroying the activity stops the queue without crashing when no queue was ever created.